The support card wrapper's modifier field and constructor parameter use the unclear type name androidx.compose.ui.d_2. Readers cannot tell it is the Compose Modifier. It should be typed as androidx.compose.ui.Modifier, matching SupportCard and the other composables, so the code reads clearly and types line up.

SupportCardWrapper holds the arguments of a SupportCard call: title, description, buttonLabel, onButtonClicked, buttonStyle, colorValue, iconId, modifier, enabled and flags. Its modifier field and matching constructor parameter are typed androidx.compose.ui.d_2, a name that says nothing. That type is the Compose modifier. SupportCard, SupportSection, SupportIconWrapper, ContentSlotLambda and ActivateScreenContent are moving to androidx.compose.ui.Modifier in the same pass. If the wrapper kept d_2 while SupportCard expects Modifier, the field and parameter types would disagree, and it would probably stop compiling.

I am only renaming the declared type, not changing behaviour. Keeping a local alias or a cast would leave the unclear name in place. The field assignment and the rest of the class stay as they are. Any other file that builds SupportCardWrapper or reads its modifier still needs a look, so nothing passes a d_2 value. A compile of the module, plus a quick render of the support card, should confirm that nothing changed.